The message parser deserializes cloud custom data and custom-element payloads through a helper called `l_2.d`, imported from `com.blankj.utilcode.util`. That name says nothing about what the helper does, so anyone reading or maintaining the parser has to look elsewhere to learn that it turns JSON into beans. I'd like every one of these JSON parses to use the library's clearly named Gson JSON utility instead. Parsing behaviour for text, custom, invisible (504) and image cloud-data messages must stay the same.

In `MsgParser`, every JSON-to-object conversion goes through `l_2.d(json, Class)`. Three of the five call sites produce `ImageCCDBean` from `cloudCustomData`: at top level, inside the custom-element branch and in the text branch. They also produce `CustomerMsgBean` from the custom element's data string and `InvisibleMsgBean` for type 504. The name `l_2` is unclear, and it hides that these are Gson deserializations. Because blankj's utilcode ships `GsonUtils.fromJson(String, Class)` with the same shape, I'll switch the import to `GsonUtils` and change each `l_2.d` call to `GsonUtils.fromJson`. Arguments and target classes stay as they are. I'd rather not add a local wrapper, because that would just bring back an opaque indirection.

The surrounding logic stays untouched. The `try` around the custom-element parse still guards failures. `cloudCustomData ?: ""` still feeds the top-level call. The `let` blocks still wrap the nested ones. One thing I need to check is that `GsonUtils.fromJson` behaves like `l_2.d` on blank or malformed input: whether it returns null or throws, and whether it uses equivalent Gson settings. If `l_2.d` was lenient and `fromJson` throws, the top-level `ccdObj` assignment sits outside any `try` and could crash on bad cloud data. `myMessage.data` is also dereferenced right after parsing, so a null result matters there too.

Other files probably call `l_2` as well, and they should move to `GsonUtils` in the same pass so the old helper can go. A test should feed representative messages through the parser: a text message with image cloud data, a custom message of type 504, and a custom message with an unknown type. It should check that `ccdObj`, `obj`, `msgShow`, `msgContent` and the resulting type match what the parser produced before.